Error logging and settings-store writes are called under several different names across the code, for example log, capture and report on ErrorLogger, and setInt next to putInt. Each operation should have one name so callers stay consistent and duplicate aliases can go.

In ExtensionRefreshClick, the first block wraps its work in a try. Any Throwable is passed to ErrorLogger.log, and the block still returns Unit.INSTANCE. The second block removes two keys from ScriptSettings.scriptStore(). It then writes -1 to the "上次页签" key with putInt and writes 1 to the same key with setInt. Sibling classes call the same logger as capture or report, and SetupPrefs carries a second set of getter and putter names for the same file. I am making logError the single logging entry point and putInt the single int writer, so the other names can probably be dropped.

For this file, that means two call-site renames and no change in control flow. Errors are still caught and logged, not thrown. I still need to confirm that putInt and setInt take the same argument order and do the same thing; the existing putInt(-1, key) call suggests they do. If so, the key probably still ends at 1 as before. Every other caller of the old names needs a search. A test should check that a throwing block is logged through logError and the click still returns Unit, and that the key holds 1 after the reset.